Across the codebase, the value returned by ExtensionAccess.checkIsLite is stored in locals of assorted, unrelated declared types (ProtoField, ExtensionHolder, LiteExtension, ExtensionInfo, ExtensionHandle). This does not match what checkIsLite returns. We want every such call site typed consistently, so the code type-checks and reads clearly.

In DebuggerUtils.extractIdFromProto, both checkIsLite results, extension and lookupExtension, are declared as ProtoField. They are then passed to verifyExtensionContainingType, hasField, getField and fromFieldSetType, and lookupExtension.getDefaultValue() is called on one of them. Other call sites use ExtensionHolder, LiteExtension, ExtensionInfo, ExtensionHandle or ExtensionLite for the same result. That mismatch is the cause. checkIsLite is meant to produce GeneratedMessageLite.GeneratedExtension, so the honest fix is to declare the locals with that type. Casting at each use, or adding an adapter type, would only hide the inconsistency.

In this file I only change the two declarations. The control flow, the null-to-default fallback and the cast to CommandExtension stay exactly as they are. I still need to check whether GeneratedMessageLite is already imported here, and add the import if it is not, as a few sibling files need. Other files get the same retyping. DelegatingCommandResolver also replaces command.checkExtension with verifyExtensionContainingType. Compilation is the main check. A test should cover a proto that has the extension set and one that does not, and confirm the extracted ID is unchanged in both cases.